When a player paying with LeCoin opens a top-up, backs out of it and then closes the original recharge centre, the game never hears "pay cancel" for its order. Backing out of a top-up should restore the centre to a game payment, so closing it reports the cancellation.

RechargeCenterDialog keeps its mode only in the static CURRENT_MODE, which setMode writes. The top-up flow opens a second centre and sets its own mode, overwriting the value. When the player backs out to the first centre, that centre reattaches, and onAttachedToWindow requests an order only if mOrderId is empty, so it reuses the existing one. Nothing puts CURRENT_MODE back, so the game-payment centre probably still acts in top-up mode. When it closes, the cancel callback to the game is probably skipped because of that mode. I need to check how close reads CURRENT_MODE.

I plan to give each centre a private mMode, defaulting to NORMAL_RECHARGE. setMode records it, and onAttachedToWindow copies it back into CURRENT_MODE, so whichever centre is showing sets the static value. Removing the static altogether would reach into every reader, so I keep it. The test should log in, choose 乐币, open the LeCoin recharge and its second centre, back out twice, close the first centre, and assert "pay cancel cpOrderID=cp-1" is heard.